The static forwarders on VideoPlayerActivity4 (and its sibling activity) have ordinal names like onThirdStateChanged. The names don't say which LiveData each one serves, so tracing an observer back to its data is guesswork. Each forwarder should be named after the data it handles, and the observers should follow.

VideoPlayerActivity4ThirdChangeObserver holds a final Function1 and, in onChanged, hands it and the emitted value to the static VideoPlayerActivity4.onThirdStateChanged. That method just invokes the function. The numbered name tells a reader nothing. I'm renaming the companion forwarders after the data they carry, and this one becomes onParseDataChanged. The behavior stays identical, since the forwarder still just calls function(obj). The class javadoc names the target method, so I'm updating it too to keep it accurate.

This is a pure rename, so the risk is a stale caller. Every observer that calls onThirdStateChanged, including VideoPlayerActivity3ThirdChangeObserver, has to move in step, and the same goes for the other renamed forwarders such as onFourthStateChanged becoming onPlayerParseDataChanged. I'd keep the class name itself to limit churn. The build compiling is the main check. A small test could pin that onChanged passes the value to the stored function unchanged.